The comments in the save-article path of SavedTab refer to Pocket helper names that no longer exist, isPocketAvailable and buildPocketIntent. Anyone reading the code is pointed to methods they cannot find. The comments should name the methods the code actually calls, so the documentation stays trustworthy.

In saveArticle, the code decides whether to send to Pocket by checking the "prefs_send_to_pocket_on_save" preference together with PocketUtils.isPocketInstalled(context). It then builds the intent with PocketUtils.createIntent and starts the activity only when the result is non-null. The comments around this still describe the logic in terms of isPocketAvailable and buildPocketIntent. Probably the helpers were renamed at some point and the comments were never updated. A reader searching for those names would find nothing.

The behaviour is correct. Only the wording drifted, so the fix is just to make each comment name the method it describes: isPocketInstalled for the condition and createIntent for the possibly-null intent. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is still worth a quick search through the other Pocket-related code for the old names in comments or docs, in case they appear there too.